In collectSubfieldValues, the flags set from the "o" and "s" prefixes are named only_first_value and only_show_value. Neither name says what the prefix does: "o" joins a field's listed subfields and "s" adds each one separately. Readers get misled, so the names should describe the actual behaviour without changing it.

collectSubfieldValues strips a leading "o" and then a leading "s" from marcfields, setting a boolean for each. While iterating the fields, the first flag routes to appendJoinedSubfields and the second to appendIndicatedValues. When neither is set, it falls back to appendSubfieldValues. The comment above the method says "o" joins the listed subfields and "s" adds them separately, but only_first_value suggests taking the first value only, and only_show_value means nothing in particular. I'll rename them joinSubfields and separateSubfields to match the comment and the helpers they select. This is the same kind of naming cleanup going on in neighbouring classes.

The behaviour must stay identical. The prefixes are still checked in the same order. "o" still wins over "s" in the if/else chain when both appear, since "os" sets both flags and the joined branch is checked first. No other logic changes. Because the flags are locals, nothing outside the method is affected. An existing test, if there is one, should still show that "o", "s" and unprefixed specs produce the same values as before.